Across the app's view code, visibility and toast durations are set with bare integers such as 8, 0, 4 and 1. Comments are then needed to explain what each number means. Those call sites should use the named Android constants so the intent is readable without comments.

In CardFactory the progress bar is created hidden by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern runs through the other view builders, callbacks and the Kotlin loader. Plain numbers for GONE, VISIBLE, INVISIBLE and Toast's long duration make the code hard to scan, and they force comments that only translate the numbers. Using View.GONE and its siblings says the same thing with no change in behaviour, since the constants hold those exact values.

In this file I pass View.GONE and trim the comment to "The bar starts hidden", keeping only the part that adds meaning. Any file that does not already import android.view.View needs that import; this one probably does, but I should check before compiling. Other magic values, such as the colour ints and sizes, stay as they are, because they are outside this scope. No new tests are needed. A build and a quick look that the bar still starts hidden are enough.